The error dialog loses its error code when it is recreated, for example after a screen rotation or after the process is killed and restored. The recreated dialog should still know which error it is showing, so it can display it and report it correctly.

ErrorFragment keeps the error code in a plain nullable field, errorCode, which starts as null. Where it gets set probably needs a look, but nothing writes it into saved state. When the system destroys and recreates the fragment, it builds a fresh instance, so errorCode comes back null. Anything that later reads it, probably the Firebase analytics event or the displayed text, then gets nothing.

The simplest fix that matches how the field is used today is to keep it across recreation. I write it under a string key in onSaveInstanceState, and in onCreate I read it back only when savedInstanceState is non-null, so a first creation keeps whatever was assigned before. Moving the code into fragment arguments would also work, but that means changing every caller that builds the dialog, and no other file is changing. A null code is fine: it saves as null and reads back as null. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that errorCode survives.